SDKUtil has small readability problems that make it harder to maintain. In isValidActivity the result flag has a misspelled name. The Android version checks there and in the dialog-dismiss helper compare against a bare 17, which is unclear without the comment. The Bundle-to-JSON conversion also stores each wrapped value in a throwaway temporary. I want these cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same. This fits a wider readability pass across the SDK that removes magic numbers and unclear names.

Today isValidActivity starts a boolean named isVaild as true. It sets the flag false and logs an error when the activity is null. On API 17 and above it also sets it false when the activity is finishing or destroyed, because isDestroyed only exists from 17. Below that it checks only isFinishing. The dialog-dismiss helper uses the same literal 17 before calling isDestroyed on the dialog's base activity. In the Bundle-to-JSON loop on KitKat and later, each value goes through JSONObject.wrap into a local temp and is then put into the JSONObject.

None of this is a bug. The flag name is a typo, and the literal 17 hides meaning that only a Chinese comment explains. I am renaming the flag to isValid and replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. That matches the KITKAT constant the same file already uses, and lint recognises it as an API guard. I am keeping the existing comments, because they still explain why the split exists. I am also inlining the wrap call into json.put. The evaluation order is unchanged and any exception is still caught by the same try.

The other files in this pass rename paramObject to response in the callbackSuccess overrides. DataReportManager's case labels 1000, 1002 and 1003 become IGameSDK constants, and I should confirm those constants carry the same values. A test here only needs to pin down that behaviour is unchanged. That means a null, finishing or destroyed activity is still reported invalid, a live activity is still valid, and a Bundle still converts to the same JSON values on KitKat and later.